Across the settings screens, view lookups still carry explicit casts on every findViewById call, such as (Button), (TextView), (ListView) and (View). With the current Android SDK these casts are redundant. They clutter the code and raise lint and IDE warnings. The goal is to remove the redundant casts in the settings activity and its fragments so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are looked up and wired as before.

In SettingsActivity, initUI looks up the back button, the next button and, on smartphones, the how-to-find TextView, each with a cast. The landscape visibility code passes (View) findViewById(android.R.id.content) into getViewsByTag. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundancy warnings.

I'll drop the casts and keep everything else the same: variable types, ids, and the final modifier on buttonNext. The getViewsByTag argument needs care. There the target type comes from the method parameter, and inference should resolve it as long as the parameter is View and the method isn't overloaded in a way that makes the call ambiguous. I'll confirm that before compiling. The same sweep goes through the fragments. The tricky spot is the ternary in SettingsRecapFragment's forceToReloadButtonText, where the cast wraps the whole conditional. Removing it relies on the generic call inside the ternary inferring Button from the declaration, which a poly conditional with a null branch allows. I prefer removing casts outright to suppressing the lint check, because suppression leaves the noise in place.

Runtime behaviour doesn't change, because the same cast still happens implicitly at the assignment. If a layout has the wrong view type under an id, the ClassCastException fires in the same place. A compile on the minimum supported API level and a quick check that the settings flow still works on phone and tablet, including sensor landscape, are enough. No new unit test is needed.